The dialog binding for editing personnel management entries, DialogEditPmBinding, still depends on a set of scattered helper packages: a click callback interface, BR and colour constants, a view click binder and a view style adapter. The rest of the databinding classes are moving onto the shared ui.* click and view helpers and onto the app's own BR and R. This class needs to follow so it compiles against the same helpers. Colours should come from the app's colour resources and not from a static constant holder. Dialog buttons must keep their shape backgrounds and debounced click handling.

Today DialogEditPmBinding implements ClickHandler.Listener from app.callback. It takes BR and ColorRes from app.module, and ViewClickBinder and ViewStyleAdapter from binding.adapter. On the first binding pass after invalidateAll(), it reads three static colour ints from ColorRes: colorAccentTip, colorPrimaryText and colorAccent. That pass is guarded by dirtyFlags & 0x10L. It then uses them for the confirm button and mboundView11 through ViewStyleAdapter.applyStyle. It wires mboundView7 and mboundView11 to mCallback5 and mCallback6 through ViewClickBinder.bindClick. Clicks arrive in _internalCallbackOnClick, which switches on sourceId.

The sibling bindings, SoundSetBinding2, DialogChangePhoneBinding and PersonnelEditDialogBinding, are being moved to ui.click.ClickHandler, ui.view.ViewClickBinder and ui.view.ViewStyleAdapter, and to com.hs.niujuke.android.BR and R. If this class stays on the old packages, it ends up as the one file that keeps the old helpers alive. It also probably stops compiling once those packages go. So I swap the imports to match the siblings. I keep binding.view.AutoLayout, because the siblings keep it too.

The shared ClickHandler exposes ClickCallback, not Listener, and the callback method is onItemClick(int, View), not _internalCallbackOnClick. I rename the implemented interface and the override. I leave the switch body untouched, so source ids 2 and the rest still route to mPmvm the same way. The old entry points map to new names on the shared helpers. bindClick becomes ViewClickBinder.setDebouncedClickListener. applyStyle becomes ViewStyleAdapter.setShapeBackground, with the same sixteen arguments in the same order. I need to confirm that setShapeBackground really takes that signature and means the same thing: shape type 2, fill and pressed colours, and the boolean flag. Otherwise the buttons would silently render differently.

For colours, I could look for a new constant holder in the shared package. Resolving through the resources the layout already has is more honest, though. ViewDataBinding provides getColorFromResource(View, int), so I call it with getRoot() and R.color.mine_color_accent_tip, mine_color_primary_text and mine_color_accent. Those resource names need checking in the app's colour resources. The mapping should stay one-to-one. colorAccentTip is the fill of mboundView11 and colorAccent its second colour. colorPrimaryText is used for both colours of the confirm button. A side benefit is that colours now follow the theme and night resources instead of a frozen int. The lookup still only runs under the 0x10 flag, which is fine because root is available by then.

The import block uses com.hs.niujuke.android.BR. I should check whether this file compares field ids against BR.all the way the siblings did; they now use BR._all. Any such comparison here has to switch as well, or it won't compile. The other bindings not yet touched need the same treatment. Any layout include table here would move to R.layout the way SoundSetBinding2 did, if one exists.

A test should inflate the dialog and check several things. The confirm button and mboundView11 should get shape backgrounds whose colours match the three resolved colour resources. A rapid double tap on mboundView7 or mboundView11 should invoke the view model only once. Tapping each of them should reach the DialogEditPMVM handler for its source id through onItemClick. Two-way text binding on mboundView1, 4 and 7 should still write back to the view model, since the text-watcher wiring is unchanged.